In the camera-opening code of DeviceActionClickListener, the CameraDetails fragment is held in a local named deviceCamDetails. The name is awkward and does not match the type. It should read naturally and match CameraDetails, so the navigation code is easier to follow. Behaviour must stay exactly the same.

When a camera is opened, the listener shows a non-cancelable spinner dialog, creates a CameraDetails fragment, resets a preference value to 0 with apply(), and builds a Bundle holding deviceDTO and cameraDTO as JSON. It then sets that bundle as the fragment's arguments and replaces nav_container with the fragment through the activity's supportFragmentManager, adding it to the back stack. The fragment lives in a local called deviceCamDetails. The prefix adds nothing, because the fragment is a plain CameraDetails, and it reads as if it were some other device-specific type.

I will rename the local to cameraDetails at its declaration, at the arguments assignment, and in the transaction.replace call. The variable is local to this method, so nothing outside it refers to it. I am leaving the other names alone, including editor, arguments and dvrDtoCamera, to keep the change to this one rename. Nothing else needs to change. No new test is needed, since behaviour does not change, but the project should still compile and opening a camera should still bring up the details screen.